In the PPT template list fragment, the fields holding the five view models have names that don't match their types. themeViewModel holds an FsOptViewModel, categoryViewModel a UserViewModel, netViewModel a SparkViewModel, templateViewModel a PptViewModel, and paramsViewModel a PrivacyTracker. Anyone reading the paging or filter code has to look up the declaration to learn which model they are dealing with. The sibling PPT fragments use names such as templateViewModel for unrelated types, which adds to the confusion. Each field should be named after the type it holds, consistently across the PPT fragments, with no change in behaviour.

The list fragment declares five public view-model fields and fills them in its setup code, each from createViewModelProvider().get(...). The names describe roles the objects don't have. The PptViewModel used by requestFirstPage, requestNextPage and the template-list observer is called templateViewModel. A PrivacyTracker sits behind paramsViewModel. In the detail fragment, templateViewModel refers to a PrivacyTracker instead. The same word points at different types depending on the file, and that misleads anyone reading the code.

My fix is to name every field after its type: fsOptViewModel, userViewModel, sparkViewModel, pptViewModel, privacyTracker. I considered giving them more descriptive role names, but the current names show how that goes wrong: they drifted away from what the objects do. Type-derived names are the one convention every PPT fragment can share, and PptContentFragment and PPTTemplateDetailFragment already use pptViewModel. I'll change all three fragments together so the scheme matches everywhere. In this file, the reads to update are the local in the template-list observer setup, requestFirstPage and requestNextPage. The calls on those objects stay the same. I'm not touching reloadTemplates with its style, colour and industry codes, the null checks, or the order in which the models are fetched.

Because the fields in the list and detail fragments are public, other code may read them by their old names. I still need to search the project for themeViewModel, categoryViewModel, netViewModel, paramsViewModel, inputViewModel, genViewModel, fileViewModel and any outside uses of templateViewModel, and also check any reflection or string-based access. The content fragment's fields are private, so only that class is affected there. A leftover reference will probably fail to compile, which makes such misses easy to find. The one trap is templateViewModel: it exists in two files with different types, so every use of it has to be checked by hand.

This is purely a rename, so the tests should confirm behaviour is unchanged. After onCreate, each field should hold the instance the provider returns for its class. requestFirstPage and requestNextPage should still call PptViewModel with the current filter codes. The template-list observer should still clear the load-more state on every delivery.